In the staggered grid view, each column holds an item view followed by a bottom-margin spacer view. When items are inserted at a position, moved between columns or positions, or restored from the backup map, the columns get out of order. Spacers pile up at the end, items land between another item and its spacer, and removed items leave their spacers behind. Over repeated relayouts this produces wrong gaps and wrong ordering. Also, the inner container should be detached from the view when the view leaves the window, before memory is released.

Right now, adding a container to its column either appends the parent view or inserts it at getColItemIndex(), then always appends the spacer from getView(MATCH_PARENT, mItemBottomMargin) at the end. Each logical item really occupies two children, the item and its spacer. So the item index is wrong by a factor of two, and the spacer never sits next to its item. Removal has the same fault. Both the backup cleanup and the reposition path call removeView on the parent view alone, so the spacer stays behind and shifts every later index.

I'll treat each item as a pair. The child index becomes colItemIndex * 2, clamped to getChildCount() when the column is shorter. The item goes there and the spacer goes at index + 1. For removal, I look up the parent view with indexOfChild. If it is found, I remove it together with the following child, using min(2, childCount - at) so a missing trailing spacer at the end of the column doesn't throw. If indexOfChild returns -1, I skip it, which replaces removeView's silent no-op. I prefer this to tagging spacers or keeping a separate map. It relies on the invariant that a spacer always follows its item, and the add path now guarantees that.

Separately, in onDetachedFromWindow I remove mContainerView, if set, before releaseMemory. That way the hierarchy doesn't keep references to the columns. Whether releaseMemory or a later reattach expects mContainerView to still be attached needs a look. A test should insert items at middle positions and move one to another column. Then it should check that child counts equal twice the item count, and that every odd child is a spacer directly after its item.